The weather map screen misbehaves in three ways. The region label box is sized wrongly for its text. A scroll between regions that is interrupted when the screen is hidden stays frozen partway on return. After a resize, the map area ignores the new header height. The label should fit its name, the scroll should finish on return, and resizes should lay out correctly.

In drawRegionInfo the box width is taken as boldFont.stringWidth of the region name with 8 appended inside the call. That concatenates the character "8" onto the string and measures it, when the intent is to measure the name and add 8 pixels of padding. Moving the 8 outside the call fixes that. In onSizeChanged, mapHeight is derived from mapTop, but mapTop is never recomputed, so it keeps the menu height for the old width. I recompute it from Ui.computeMenuHeight for the new width first, which matches how drawRegionInfo places the label.

For the scroll, the task says a scroll is interrupted when the screen is hidden. Probably the map offset is then left between regions. In onShow, when animating is false, I call startScroll with the current regionIndex so the view travels on to its target. I still need to check that startScroll to the region already in view, with nothing interrupted, is harmless. A test should cover three things: hiding mid-scroll and showing again ends on the region, the label width is the text width plus 8, and mapHeight is correct after a width change.